The cart screen's data only stays current if the list is fetched again on a pull-to-refresh and when the user comes back to the screen. Nothing checks this today. A regression would leave users looking at stale items and totals without anyone noticing, so each gesture should trigger exactly one fresh cart load.

CartTest already checks what the cart shows, and that the settle button reads "结算（0）" and is disabled when nothing is selected. Nothing yet checks when the cart list gets fetched again. The test server keeps a per-endpoint call count through run.server.count, so I can assert on "getcartlist" requests directly instead of inferring reloads from what is on screen. If the reload came back with the same items, the screen would look no different, so only the count can tell a fetch happened.

I record the count after CartScreen is built, because the initial load may already have happened by then. Then I find the refreshLayout view, cast it to SmartRefreshLayout, call autoRefresh, settle, and expect exactly one more call. After AppRun.pauseAndResume I expect one more again. Asserting exact deltas, not "at least", pins down that neither path fires a duplicate request. The only new dependency is the SmartRefreshLayout import.